The main screen misbehaves in two ways. If every location provider is switched off when it opens, it asks for location updates from a provider that does not exist, and that can break startup. Once it is closed, its per-minute refresh and its location updates keep running against a dead screen. The screen should open normally with location off, and it should stop all of its background work when it is destroyed.

Right now the location setup calls getBestProvider with true, so only enabled providers count. With none enabled it returns null, and that null goes straight into requestLocationUpdates. Updates are removed only in onLocationChanged, after the first fix, so a screen closed before any fix keeps listening. Once a fix has arrived, mRunnable reposts itself on mHandler every 60000 ms with nothing to stop it. I'll guard the request with a null check on the provider. With no provider the screen skips updates and shows no sun times, which seems right. I'll also add onDestroy, which removes mRunnable's callbacks and calls locationManager.removeUpdates(this). removeCallbacks should accept a null runnable when no fix ever came, but I want to confirm that. I choose onDestroy over onPause because a fix that comes later should still refresh the running screen.

The splash and welcome screens post delayed starts the same way, so they need the same cleanup or a recreated screen opens the next one twice. The test should turn off every provider, build the activity, and check that it shows the greeting. Then, on a normal screen, it should get sun times from a simulated fix, destroy the screen, clear txtHrs, advance the main looper by a couple of minutes, and check that the text stays empty.